Our activity code and the Robolectric tests still cast every findViewById result by hand, for example (ListView), (TextView) and (NetworkImageView). findViewById is now generic and infers the view type from the assignment, so these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and make each lookup restate its type. The wanted result is that all these view lookups, in MainActivity's setup and list adapter and in the test and launcher helpers, read without explicit casts. Behaviour must not change.

In MainActivity, onCreate casts the WebView and the lv_video ListView when it looks them up. The adapter's getView then casts tv_title, tv_desc and imv_thumbnail while filling its ViewHolder. Since findViewById is generic over View, the target type of each assignment is enough for inference, and the cast adds nothing. Removing them is purely a source cleanup. The resulting types, and any ClassCastException a layout mismatch could cause, stay the same in practice because the compiler inserts the same checked cast.

I drop only the findViewById casts. The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object and is not generic. Chained calls such as lv.getAdapter().getView(i, null, lv).findViewById(...) in the launcher helper, and lv.getChildAt(0).findViewById(...) in ThumbnailTest, also infer correctly. Each one is a call on a View assigned straight to a typed local. The return in MainActivityTest's list helper infers from the method's ListView return type. One thing still needs a check: the compile SDK must be high enough that the generic signature exists. Otherwise these lines will not compile.

The same pattern appears in StartApp, ThumbnailTest and MainActivityTest, so I clean those in the same pass for consistency. No new test is needed, because nothing observable changes. The existing tests already pin the behaviour down: the list populates, the descriptions read back, and the thumbnail image swaps from ic_launcher. Those tests passing unchanged is the check.